In the song menu, the "add to playlist" and "remove from playlist" actions cast to and build playlist types whose names are unclear (ak4, jn5). That makes the code hard to read and hard to check against the DAO. These spots should use the descriptive playlist and song-to-playlist mapping entity types that the repository exposes, with no change in behaviour.

In SongMenu, the addToPlaylist lambda casts its argument to ak4. If its id field is 0L, it inserts the playlist through the DAO. It then inserts the song and writes a cross-reference built as jn5(id, position, song.id). The remove action builds jn5(id, 0, song.id) and passes it to deleteCrossRef. The MusicDao interface, MusicRepositoryImpl and the handler classes are moving to PlaylistEntity and SongPlaylistMap as the parameter types of insertPlaylist, insertCrossRef and deleteCrossRef. Once they do, these call sites have to match, or they will not compile.

I keep this a pure type swap. The constructor argument order stays (playlist id, position, song id), the 0L check for new playlists stays, and the removal keeps using position 0. Other callers that still build the mapping or playlist under the old names probably need the same update, so I'll look for them. A test should check that adding a song to a new playlist inserts the playlist, the song and a mapping with the right id and position.